The API client that the ask/search, question-follow, common-list and ask-detail presenters and LoginHelper.toggleFollow use for question operations is named CourseApi. That name misleads anyone who reads or changes these callers. The class should carry a name that matches what it is used for, with no change in behaviour.

Today SearchPresenter keeps a CourseApi in searchTask and builds it from activity.onShow(), which serves as the context for both the API and the toasts. Other callers do the same with the class: QuestionFollowPresenter, CommonListPresenter's askService, AskPresenter's field, which is already called questionApi, and LoginHelper.toggleFollow, which uses it to follow questions. The class itself extends ApiClient, stores the context and holds the request methods. So the fault is the name, not the logic. I rename the class to QuestionApi and update every import, field type and constructor call. That is cleaner than adding a QuestionApi alias next to CourseApi, because an alias would leave two names for one client.

This is a pure rename. The constructor still takes a Context and passes it to super, so nothing changes at run time. Every reference has to move together or the build breaks. I should also search the project for any CourseApi left in other code, reflection strings or resources. There is no behaviour to test beyond a clean compile and a quick check that search, follow and question detail still work.